The conversation UI and the illustration view get their image loader from StyleProvider.getInstance(), but the work in the other files shown is Picasso image requests. Both the view and the message view holders should depend on Picasso directly, so image loading has one clear source. Callers can then pass in their own instance.

IllustrationView holds a StyleProvider in its styleProvider field. Its public constructors delegate to the package-private constructor with StyleProvider.getInstance(). The bubble view holders and ConversationAdapter take a StyleProvider too. BubbleMessageViewHolder already imports Picasso's RequestCreator, so the loader in use is probably Picasso under another type. I want to swap the type for com.squareup.picasso.Picasso and use Picasso.get() as the default. I could keep a wrapper, but that only adds indirection. I will keep the field and parameter names, styleProvider and stylePredicate, so the change stays a type swap and nothing else moves.

This has to land together across ConversationPresenter, ConversationAdapter, BubbleMessageViewHolder, its subclasses and AvatarMessageViewHolder, or the constructors won't line up. Any method call on the loader, such as load(...), still needs checking against Picasso's API. Picasso.get() needs Picasso set up, so a test should build IllustrationView through the package-private constructor with a stub Picasso and check that it is the loader used.